The presentation tests drive view models through several overlapping helpers. Some screens use one wrapper, others a different wrapper or a generic function that takes five type parameters and an inject lambda, and there are separate ways to read a screen's shown text. Every new test has to pick among them, and the landing page test mixes two styles in one file. I want every screen test, including the landing page one, to use a single binding wrapper. Sending an intention and waiting for a resulting state should also read as one step, so tests stay short and consistent.

Right now the landing page test builds its home screen with `BoundScreen` around a view model taken from an injected `HomeFragment`'s factory. The recently-viewed test then records a product visit through `boundViewModel<ProductDetailsActivity, ProductDetailsViewModel, Intention, ViewState, ViewAction>`, which takes the initial intention plus a lambda that injects the activity. The two wrappers do the same job, driving a view model with an initial intention and awaiting state, but they have different names and different call shapes. The product details, upsell and cross-sell tests use `boundViewModel` as well, and the edit address test already uses `Bound` together with `viewModelFrom`.

I'm folding all of these into `Bound`. Its view model comes from the screen's own factory through a `viewModel<T>()` extension on `viewModelFactory`. For activities, the test builds one with `Robolectric.buildActivity(...).get()` and injects it through the matching graph component, without calling setup, which mirrors how the home fragment is already handled. I prefer this to keeping `boundViewModel`, because its five type parameters and inject callback hide where the view model comes from. Here the construction is spelled out and identical everywhere. The product details test also wraps a view model from `ViewModelProvider(activity)` with a one-argument `BoundView` and no initial intention, so `Bound` probably has to accept that form too. Its type parameters read intention, action, state, so the `loaded()` extension receiver changes to match. The text helpers `texts` and `composeTexts` become `shownTexts(activity)` in those tests.

In the error-page test, a separate `send` followed by `awaitState` becomes `sendAndAwait(intention) { ... }`, which returns the matching state. The existing assertions stay as they are and act as the check: the retry intention is still `Retry("/app/nowhere/")`, and the recently viewed row still depends on the product details state reaching a `Summary`. The helper file itself probably still needs a look to make sure nothing else calls the old names.